The analytics provider module is hard to follow because its names do not match what it builds. The class is called ProvidersModule. Its methods are named after unrelated things, such as provideDecoder, provideFileStore, provideKeyStore and provideExporter, while they actually return a LaunchTracker, an AnalyticsHeadersProvider, a ServerName and an AnalyticsEventFactory. The factories and component wiring around it carry the same misleading names. I want the module, and every provider in it, named after the type it supplies, so that someone reading the dependency graph can tell what each binding is without opening it. Behaviour must not change.

Right now the module exposes one public method per analytics binding. Those methods create SessionContextBuilder, SessionContext, AnalyticsEventFactory, LaunchTracker, ProgressListener, AnalyticsHeadersProvider, BundleCallback, AnalyticsSink and ServerName. Their names point at unrelated things: "Settings", "Exporter", "Decoder", "StatsStore", "FileStore", "Tracker", "Logger" and "KeyStore". The class name ProvidersModule says nothing about analytics, even though its own Javadoc does. The mismatch is the whole problem. The bodies are fine: provideSettings still clears the account and enables tracking before build(), and the ServerTypeNames-as-ProgressListener binding is intentional.

I'll rename the class to AnalyticsModule and give each method the name of its return type: provideSessionContextBuilder, provideSessionContext, provideAnalyticsEventFactory, provideLaunchTracker, provideProgressListener, provideAnalyticsHeaders, provideBundleCallback, provideAnalyticsSink and provideServerName. I could rename by role instead, but keying on the type is the convention the neighbouring factories already half follow, for example AnalyticsHeadersFactory and LaunchTrackerFactory. It also stays unambiguous because every return type here is distinct. I'll leave provideReporter and provideAnalytics alone for now, since I'm not touching those signatures. The Javadoc on provideReporter names provideDecoder and provideLogger, so it has to be updated to the new names, or it will point at methods that no longer exist.

Nothing here is reached by reflection as far as I know, but the generated-style factories call the module methods directly. That means AnalyticsHeadersFactory's proxy method and the AnalyticsEventFactory factory must switch to the new names. The factory classes themselves should be renamed to match, for instance ExportManagerFactory becomes AnalyticsEventFactoryFactory and SettingsBuilderFactory becomes SessionContextBuilderFactory. The misleading provider field names in those factories get cleaned up as well. AppComponentImpl imports most of these factories and the module, so its imports and any fields that reference them need updating too. Other factories in the package probably call the remaining renamed methods and still need a look. A quick search for each old method name should catch stragglers.

Since this is meant to be a pure rename, the main check is that the project compiles and the graph still builds. A test should pin down that provideSessionContext still returns a context with the account cleared and tracking enabled. It should also confirm that resolving the ProgressListener yields a ServerTypeNames, and that the AnalyticsEventFactory factory still passes its five dependencies through in the same order.